The holiday domain types now live in consolidated packages. AgreementTaskData is in agreement, HolidayFormEntity is in form, and HolidayPlanAgreementTask is in tasks. Their employee avatar field is now named imageUrl, and the form's employee is now exposed as employeeEntity. The decline-holiday dialog presentation model still refers to the old package names and the old property names, so it no longer lines up with the domain layer. It should build against the current models. The dialog must keep showing the same employee avatar, period, day count and button text as before, for plan tasks, rescheduling tasks and holiday forms.

DeclineHolidayDialogPresentationModel has four factory functions. Two are named from, taking a HolidayPlanAgreementTask or an AgreementTaskData together with a HolidayEntity. The other two are from and from2, each taking a HolidayFormEntity. All four build the avatar the same way. They take the employee's avatarUrl, through task.employee or holidayForm.employee, and wrap it with ImageHolder::Url when it is non-null. The imports still point at agreementtask, holidayform and planagreement. In the domain these types now sit in agreement, form and tasks. The employee object now exposes imageUrl, and HolidayFormEntity calls its employee employeeEntity.

The fix is to point the three imports at the new packages and follow the renames in each factory. I could add typealiases under the old packages, or a small extension property named avatarUrl. That would spare this file from changing, but it would hide the new names behind a second vocabulary. Other UI files are being moved onto the same packages anyway: the progress adapter model, FormPresenterUtils, the base form presenter, StartTaskFlow and the other-holiday form. So a shim here would just be an odd one out. Following the domain names directly keeps one name for each concept.

The behaviour of each factory should stay as it is. The null-safe ?.let still turns a missing imageUrl into a null employeeAvatar. holidayId, days, period and declineButtonText keep reading from the same HolidayEntity or HolidayFormEntity fields as today. The AgreementTaskData variant still passes oldStartDate and oldEndDate into getPeriod. I only need to confirm that imageUrl is still a nullable String, so that ImageHolder::Url accepts it unchanged. Any other place in the UI that reads avatarUrl or holidayForm.employee probably needs the same rename, and those usages still need a look.

A test should build each factory's input with a set imageUrl and check that employeeAvatar is ImageHolder.Url carrying that value. It should also check that a null imageUrl yields a null employeeAvatar. For the two HolidayFormEntity factories, the test should confirm that the avatar comes from employeeEntity, and that holidayId and days still match the form.